The checkout lambda's composable bodies are written against a generic `Composer` type with descriptive method names: `shouldExecute`, `startReplaceGroup`, `rememberedValue` and others. The composer these lambdas actually receive is the project's concrete composer class, whose members have different names and, for the execute check, a different argument order. This file should call that concrete class directly, the same way the neighbouring composable lambdas are being updated. Rendering must not change: the same groups, the same remembered click actions and the same skip behaviour in both variants.

Both branches of `invoke` in CheckoutLambda cast the first argument to `Composer`. They call `shouldExecute((n & 3) != 2, n & 1)` to decide whether to run or skip. The default variant wraps its two paths in `startReplaceGroup`/`endReplaceGroup` with keys -481251767 and -2033758737. Both variants cache their click action through `rememberedValue`/`updateRememberedValue`, comparing against the empty sentinel `t2.j_2.a`, and both fall back to `skipToGroupEnd`. Those names belong to an abstraction that does not match the composer object passed in. The same pattern is being changed in other lambdas, such as VaultAnalyticsContent, ProductStockLambda and ConversationComposerContent, so I follow their mapping rather than inventing my own.

The mapping is: cast to `t2.e0_2`, `shouldExecute` becomes `P`, `startReplaceGroup` becomes `Y`, `endReplaceGroup` becomes `q(false)`, `rememberedValue` becomes `M`, `updateRememberedValue` becomes `i0`, and `skipToGroupEnd` becomes `S`. The easy mistake is `P`, which takes the `n & 1` flag first and the boolean second, the reverse of the old call. Swapping the names without reordering would change the meaning of the check. The replace-group keys stay the same literals, and `q` must get `false` here, because the other files use `q(true)` where a node ends, not a group. The group keys, the sentinel comparison and the `dd.a0_2.a` return value all stay as they are. The arguments passed to `p2.u2_2.a` and `showToggleActionRow` stay the same too, including the composer and the 438 flags.

Other composable lambdas probably still use the old names and need the same treatment. A test should pin down three things. First, with bits that make `(n & 3) != 2` false, each variant skips and creates no remembered action. Second, the remembered `FlagSetter` and `FlagResetAction` are created once and reused on recomposition. Third, the locked or empty-stories branch still opens and closes its own replace group without emitting content.